The per-student record model in app.teaching.model is named StudentModel2. The name says nothing about what the class holds, and one file already imports it under an alias to make up for that. It should be renamed StudentRecordItem everywhere it is used, with no change in behavior.

Today AddRewardCoroutine takes a StudentModel2 and implements suspend (LiveDataScope<StudentModel2?>) -> Unit. It emits the updated student, or null on any failure. The same type runs through StudentRankAdapter, RewardObserver, ClaimRewardFunction, TeachingMappers.mapToStudentModelList and TeachingProgressViewModel.studentRecordList. One Kotlin file already imports it as StudentModel2 as StudentRecordItem, so the better name is in use but the class itself still has the old one. I rename the class and its constructor to StudentRecordItem. I do not add a typealias, because that would keep both names alive. The alias import then becomes a plain import. This is a pure rename: fields, constructor order and the emit-null-on-failure contract stay the same.

In this file I change the import, the student parameter type, and the LiveDataScope type argument in both the superclass function type and invoke. The Java callers need their imports and casts updated as well, such as RewardObserver's cast in onChanged. The equals method inside the class also refers to StudentModel2 and has to follow. I still need to search the project for any remaining references, including reflection or serialization that might rely on the class name. Since behavior does not change, compiling plus the existing reward and adapter tests should be enough. A useful check is that equals still compares instances of the renamed type correctly.